ThreadLocalKey implements an unclear interface named tp and compares its wrapped ThreadLocal with an unclear helper qd0.n. Both should be the standard Kotlin coroutine and intrinsics types, so the class reads clearly and works as a proper coroutine context key.

ThreadLocalKey wraps a ThreadLocal and takes its hash from it, so a null threadLocal makes hashCode throw. Its equals checks the type, casts, and compares the two threadLocal fields with qd0.n. The class says it implements tp, whose meaning is unclear from the name. It is probably meant to be a coroutine context key, and qd0.n is probably a null-tolerant equality check. I'll make the class implement CoroutineContext.Key and call Intrinsics.areEqual in equals, importing both from the Kotlin runtime. A sibling class, ThemeKey, is moving from CommonUtils.areEqual to Intrinsics.areEqual in the same way, so the codebase stays consistent.

The equality behaviour has to stay the same. Intrinsics.areEqual handles nulls on either side, so equals should not throw even when threadLocal is null. hashCode still throws in that case, and I am leaving it as it is. Anywhere that relies on tp or qd0 still needs a look before removal. A test should check that two keys wrapping the same ThreadLocal are equal, that keys wrapping different ones are not, and that the key can be used wherever a CoroutineContext.Key is expected.